On the team profile's educational info screen, pressing "next" to step through qualifications or skills can crash when that member has no qualifications or no skills. Stepping past the end should wrap back to the start quietly, and an empty list should cause no failure.

The next-qualification and next-skill handlers in EducationalInfo advance qPosition or sPosition. When the index runs past the end, they reset it to 0 and call updateQualification or updateSkills. If viewModel.currentProfile.qualifications or skills is empty, the wrap branch still calls the update at index 0. That update probably reads element 0 of the list and so fails on an empty one. The comment lower in the file says an empty list gets its count shown as "Empty", so an empty profile is an expected state and not a rare one.

The smallest fix is to keep the reset to 0 but only call the update when the list is non-empty. That leaves the "Empty" display alone. I could instead disable the buttons for empty lists, but guarding the handler is local and covers every path that reaches it. The non-wrapping branch still needs a look to confirm its bound check keeps it away from empty lists. A test should press "next" on a profile with empty qualifications and on one with empty skills, and expect no crash. It should also check that a single-item list still wraps back to its one entry.